When the NG club configuration has no NGShareConfig object, the share helper crashes instead of failing quietly. A missing share config should be logged and simply result in nothing being shared. The app should not throw an unhandled exception.

Right now the helper parses the NG club configuration string from the prefs into a JSONObject and reads NGShareConfig with optJSONObject. When that key is absent, optJSONObject returns null. The very next call, ngConfig.optString("NGShareTitle"), then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment even admits this.

The smallest fix is to read the object with getJSONObject. A missing or non-object value then raises a JSONException that the existing handler already logs, so no share happens. Adding a null check would also work. But it duplicates a bail-out path the catch block already provides, and it leaves two failure routes to maintain. I'll update the comment to describe the new behaviour. The later fields still use optString, so a present but partial config behaves as before.

A test should feed a configuration without NGShareConfig and assert that no exception escapes and nothing is shared. It should also check that a valid config still shares.